The debug screen calls AppCompat, ViewPager and ActionBar through unclear one-letter methods such as `q().a()`, `r()`, `viewPager.a(...)` and `actionBar.b()`. It is hard to read. It also no longer lines up with its pager adapter, which is moving to the standard fragment pager methods. The screen should work through the libraries' public, named API and keep its behaviour:

- six tabs in the action bar, titled from each page's fragment
- tab and page selection kept in sync
- each page's `onShown` runs when that page is selected

Today the activity gets its action bar with `q().a()` and passes `r()` to `DebugPagerAdapter`, presumably as the fragment manager. It registers a page listener with `viewPager.a(...)` whose callback is `a(int)`. That callback moves the selected navigation item and calls `pagerAdapter.getFragment(position).onShown()`. It then calls `actionBar.b()` and `actionBar.a(false)`. Finally it builds six tabs through `d().a(b(i)).a(listener)`, where each listener overrides only `a(Tab)` and sets the pager's current item from the tab. None of these names says what it does. Now that `DebugPagerAdapter` extends `FragmentPagerAdapter` and exposes `getPageTitle`, `getCount` and `getItem`, the call to `b(i)` no longer fits the adapter.

I will replace each call with its named counterpart:
- `getSupportActionBar` and `getSupportFragmentManager`
- `addOnPageChangeListener` with `onPageSelected`
- `setSelectedNavigationItem`
- `setNavigationMode(NAVIGATION_MODE_TABS)` and `setDisplayShowTitleEnabled(false)`
- `newTab().setText(getPageTitle(i)).setTabListener(...)` and `addTab`

The real `ActionBar.TabListener` has three abstract methods, and each takes a `FragmentTransaction`. So the listener implements `onTabSelected` with the existing body and gives `onTabUnselected` and `onTabReselected` empty bodies. Switching to a `TabLayout` would be cleaner, but it would change the UI. I keep the deprecated action-bar tabs so behaviour stays identical.

Two details matter:
- Asking for a title creates the fragment, so the tab loop still builds every page up front.
- The hard-coded six in the loop must match `getCount`.

`WaterfallActivity` gets the same treatment, and the other files changing alongside probably need a look as well.

A test should pin down these points:
- the action bar shows six tabs whose text matches each fragment's title
- selecting a tab moves the pager
- swiping the pager selects the matching tab and triggers `onShown` on that page's fragment